On the shake screen, a shake search that finishes while the screen is paused turns shake listening back on in the background. A result that arrives after the screen is destroyed tries to play its sound and can crash. Listening should stay off until the screen returns, and late results should do nothing.

Right now onPause calls unregisterSensor and onResume calls registerSensor. The search-completion path probably registers the sensor again whenever mCanRegisterForSensor allows it. Nothing clears that flag on pause, so a search that completes while the activity is in the background re-attaches the listener. Shakes then keep being detected behind other screens. I'd rather have the lifecycle own the flag than add a separate paused check in the callback, since the flag already gates registration. So onPause sets it to false before unregistering, and onResume sets it to true before registering. I still need to check how the search path sets and reads the flag, and whether registerSensor tolerates being called twice if a search finishes right after a resume.

The second problem is the sound. After onDestroy, mSoundPool is probably released and set to null. A late search result then reaches the playback block with a non-null soundRes and fails on the pool. I'll require mSoundPool to be non-null as well, so the volume lookup and play call are both skipped. Tests should cover three cases: a search finishing while paused leaves no listener registered; onResume registers it again; a result delivered after onDestroy neither crashes nor plays a sound.